HistorySearchInfo still refers to the application context through the old static field name. Other code now uses a different name for it, so this class no longer compiles against the common module. Saved search history then cannot be loaded or stored until it points at the current field.

HistorySearchInfo keeps search history as JSON in SharedPreferences. It reads it in the lazy getter that builds sHistoryInfo and writes it with commit() in setHistoryInfo. Both places get the preferences from CommonAppContext.sInstance. Elsewhere the common code is moving to CommonAppContext.instance. TUIConfig, VoiceRoomManager and ChargeActivity already use that name. The old reference is probably gone, so this class breaks the build.

The fix is to switch both lookups to CommonAppContext.instance and change nothing else. The HISTORYINFO file name, the PER_HISTORY_MODEL key, MODE_PRIVATE and the Gson round-trip stay as they are, so history saved earlier still loads. I could pass a Context in instead, but that would change the signatures for every caller and isn't needed here. I should search the project for any other remaining sInstance uses. A test should check that a history saved with setHistoryInfo comes back the same when read through the getter.